The collection helpers afterFirstOrNull, afterLastOrNull, afterFirst, afterLast and dropFirstWhile each copy the receiver with toList() and then call the result `array`. It is not an array. It is a List, and the code uses it as one through indexOfFirst, indexOfLast, getOrNull and subList. The name misleads anyone reading or maintaining these functions. They may look for array semantics or copying cost that isn't there. Rename the local so it says what it holds. Behaviour, public signatures and exception messages must stay exactly as they are today.

Each of these helpers starts the same way. It materialises the receiver Collection with toList(), locates an index with indexOfFirst or indexOfLast, and then reads at the index plus distance through getOrNull. dropFirstWhile instead takes a subList from the first non-matching index to the size. The local holding the toList() result is named `array` in all five functions. The type is List<E>, so the name is simply inaccurate. It is a leftover naming habit rather than anything the code needs. Nothing about arrays is involved, and a reader could wrongly think an array conversion happens.

I want a pure rename to `list` in the five functions: afterFirstOrNull, afterLastOrNull, afterLast, afterFirst and dropFirstWhile. I considered dropping the local and calling the index functions directly on the receiver. That doesn't work cleanly because Collection has no getOrNull or subList, and the copy is needed for index-based access. Keeping the toList() and changing only the name is the smallest correct move. The index variable names stay inconsistent: afterFirstOrNull uses `index` and the others use `idx`. I'll leave that alone to keep the change focused.

The behaviour to preserve is the same everywhere. Each function returns null, or throws, when the predicate misses. Each also returns null, or throws, when index plus distance falls outside the list, and this covers negative distances that look backwards. A null element at the target is indistinguishable from out-of-range: the OrNull variants give null and the throwing variants throw IndexOutOfBoundsException. The messages interpolate the size. They must keep reading "out of bounds for Collection of size" with the size taken from the renamed local, which has the same value. dropFirstWhile still returns emptyList() when every element matches. The existing comments mention no variable names, so they need no edits. dropLastWhile and anything further down the file probably deserve a look for the same `array` naming, and I should check before calling this done.

No test should change behaviour. Existing tests should still pin down a few cases. One is the backwards example in the afterFirstOrNull comment: [5, 6, 7] with distance -1 and a predicate matching 7 gives 6. Another is the exact exception messages for a predicate miss and for an out-of-range target in afterFirst and afterLast, including the reported size. The last is dropFirstWhile on [1, 2, 1] with the predicate it < 2, which gives [2, 1], along with the all-match empty case. If these pass unchanged, the rename is safe.